OverlayPolyline refers to the polyline message as a nested type PolyLineProto inside Polyline. Other code already uses the flat class Polyline$PolyLineProto for this message. OverlayPolyline should use that class too, so it compiles against the same polyline type and stays consistent with its neighbours.

Today OverlayPolyline imports Polyline.PolyLineProto and uses it in two places. It is the declared type of the private field polyline. It is also instantiated in the parse loop under case 10, when polyline is still null, before input.a(polyline) merges the bytes in. Other message classes, such as Incidentlocation$IncidentLocationProto and IncidentreportV2$IncidentAlongTheRouteOverlap, already use Polyline$PolyLineProto. So the class this file names is probably inconsistent with what the rest of the code uses, and this file would break against it.

I will change the import, the field type and the new-expression to Polyline$PolyLineProto, and leave the parsing logic alone. Two things still need a look: whether anything else in this file, such as an accessor or serialization, mentions the old name, and whether Polyline$PolyLineProto still has a public no-arg constructor. A test should parse a message containing field 10 and check that a polyline object is created and filled.